While sharing data from the system settings screen, the user sees no progress at all. The wait dialog closes once progress is reported, and nothing appears until the completion dialog shows up. Sharing should show visible progress as it advances, and that progress display should go away once sharing finishes.

In the progress callback, the code dismisses waitConnectDialog if it is showing. Then, only when progress is at least 100, it posts a runnable delayed by 1000 ms that calls showShareCompleteDialog and stopShareData. For values below 100 it does nothing after closing the wait dialog. So the user gets no feedback between connecting and completion. I'll call showProgressDialog(progress) on every update, right after the wait dialog is dismissed. I'm assuming that helper creates progressDialog or updates it in place; I still need to check that it doesn't stack a new dialog on each call.

At 100 or more, the progress dialog would otherwise stay on screen under the completion dialog. Inside the delayed runnable I'll dismiss progressDialog, guarded by a null and isShowing check, before showing the completion dialog. It is also shown once at 100 first, so for the delay it displays a full bar. A test should check that values below 100 update the dialog, and that reaching 100 leaves only the completion dialog.